The reading module's network helpers and dialogs pull resource IDs from two places. They use com.tormelin.bookread.ResourceIds for module strings and layouts, and com.tormelin.commonlib.AppResources for shared strings such as no_net_toast. They also log through the AppLog utility. We want these classes, starting with NoteApi, to reference resources only through the module's generated R class and to log through the commonlib Logger. The goal is one consistent way to name resources and one logger across the module. Behaviour must not change: the same toasts show on success and on network errors, and exceptions are still logged.

NoteApi currently imports two resource holders. It reads ResourceIds.string.readpage_idea_tooltip for the success toast, which is shown when the response StatusCode equals 10000. It reads AppResources.string.no_net_toast in each onError callback: one in the synchronous execute() flow and two in the executeAsync() flows. When DataCodec.encode or the URL encoding fails while building the request body, it logs the exception with AppLog.logException. Mixing ResourceIds and AppResources means a reader has to know which holder owns which string. This is the inconsistency we want gone across the module.

My plan is to point every reference at com.tormelin.bookread.R. Both readpage_idea_tooltip and no_net_toast then resolve through it, and the AppResources import goes away. This relies on no_net_toast being reachable through the module's R, probably through merged library resources, and I still need to check that. The alternative is to keep AppResources for shared strings and use R only for local ones. That would keep the two-source split we are trying to remove, so I'm not doing it. For logging, I swap AppLog for Logger and keep the same logException call shape. I'm assuming Logger exposes logException with the same signature, and that needs a check in commonlib.

The other behaviour stays exactly as it is. The success check remains StatusCode == 10000. The listener is still called before latestComment is assigned. Non-10000 responses are still ignored silently. I am not fixing any of that here; it is out of scope for a resource and logging cleanup. The same migration has to happen in the sibling classes SettingSchemeHelper, TranslateErrorReportDialog and ReadTaskTimeCompletePopWindow, along with any other file that still imports ResourceIds, AppResources or AppLog. SettingSchemeHelper also needs its ImageLoader import moved to app.imageload. Once nothing references them, the old holders can probably be retired, but that needs a project-wide search first.

For tests, the main check is that the module compiles with R resolving every referenced ID. A test of NoteApi should confirm that a 10000 response shows the readpage_idea_tooltip toast. It should also confirm that a network error in each of the three request paths shows the no_net_toast text, and that an encoding failure still reaches the logger without throwing.